The selection area in the 3-D result view is not usable yet. Turning it on neither draws the box nor marks the points inside it. The popup's "Save cluster..." does nothing, and neither do its " Reset" and " Options..." entries.

Printing or previewing the view also goes wrong. The captured screenshot always goes to the save-image dialog, so print and preview never happen.

The box should show and highlight the points inside it. The user should be able to save the genes inside it as a coloured, named gene group. The popup entries should act like their menu-bar counterparts, and print and preview should really print or preview.

When the scene is built, contentGroup gets its points and axes, but nothing reads the selection-area settings. showSelectionAreaItem, hideSelectionBoxItem and the centre and size fields that the selection dialog fills are never used. So the scene build should check showSelectionAreaItem before contentGroup is hung under backgroundGroup, and call a new createSelectionArea there. That method draws a translucent blue Box centred at selectionX, selectionY and selectionZ, with half-extents of half the width, height and depth. It leaves the box out when hideSelectionBoxItem is selected. The box is set non-pickable so that clicks still reach the points behind it. The method then walks every set's point list and gives highlightAppearance to each DataPoint whose position lies in the box. One helper, isInSelectionArea, does the containment test so the drawing and the saving cannot disagree.

The units matter. Point positions live in scene units, where the data span -3 to 3 on each axis. The selection dialog's old text said "data units", which is wrong, so its wording has to change to match. For saving a cluster I don't go through the scene points. I recompute each gene's scene position from geneMatrix as data times 3 over scaleX, scaleY and scaleZ, then apply the same test. That keeps the saved group tied to gene rows rather than to whatever point objects exist, and probably matches how the points were placed. I still need to check that the scene build uses exactly that mapping.

saveSelectionAreaCluster collects the row indices, boxed as Float to fit what expressionMatrix.createGroup expects. That type still needs a look. If geneMatrix is null or no gene falls inside, the user gets a MessageDialog saying no genes lie in the area, and the method returns. Cancelling the colour chooser yields a null name, and an empty or cancelled name also aborts, so nothing half-made is added. On success the group goes to Genesis.addGroup and the scene is rebuilt so the new colours appear.

The popup's entries are labelled " Reset", " Options..." and " Save cluster...". The handler only compares against the menu bar's " Reset   " and "Options   ", so the popup entries fall through. I extend those two conditions and add a branch for " Save cluster...". The comparisons use ==, like the rest of this handler, so they rely on the labels being the same string literals. That is consistent with the existing code, though fragile.

For the screenshot, the capture currently ends in GenesisIO.saveImage unconditionally, even when the capture was started for printing or previewing. I check printing and printPreview and call printOrPreview, clearing both flags afterwards; otherwise I save. I wrap this in SwingUtilities.invokeLater rather than calling it inline. The capture probably runs on the 3-D renderer's thread, and opening a modal file or print dialog there could stall rendering or touch Swing off the event thread.

Tests should pin down several things. Points inside the box, and only those, get the highlight appearance. A saved cluster contains exactly the gene rows whose scaled coordinates fall within the box, including boundary values, since the test uses <=. An empty selection adds no group. The popup's Reset and Options behave like the menu bar's. Print and preview no longer open the save-image path.